ActivityRouter is reached through several import paths and a set of alias methods: navigate, openFragment, openTab, switchTab, showIncomeAlert and openActivity. Every one of them just opens the login screen. Callers can't tell that they trigger a login redirect. Consolidate everything into one router and one clearly named login entry point.

Right now ActivityRouter carries a nested Login subclass that is described as the same router under another name. It also carries six wrapper methods, such as showIncomeAlert and openTab, and each one only forwards to toLogin, which starts LoginActivity with a "from" extra. The callers in this file and the others import the router from package paths that differ, such as session.router and session.navigation.tab, where I'd expect a single class. Names like showIncomeAlert in requestIncomeShow hide the fact that the user is sent to login.

I'll keep the single class in com.zenlazo.yixiaoerguo.session and delete the aliases and the Login subclass. Every call site then points at toLogin directly, with its existing fromPage string, such as "VideoFragment". Adding more aliases is the other route, and it only spreads the confusion further. Compilation catches any caller I miss, including Kotlin ones like UserSession and WebOrderDispatcher, and the other files still need a look. A test should check that toLogin starts LoginActivity with the fromPage value in "from".